When a PaDRe command fails in the project frame, the user gets no feedback because the error only goes to the console. The numeric input also breaks on digit strings too large for an int. Errors should show in a dialog, and any length of digits should simply be compared with 1.

Right now the input text is parsed with Integer.parseInt, and the project controls become visible only when the value equals 1. Leading zeros already work: "01" and "001" show the row. A digit string outside int range, though, makes parseInt throw NumberFormatException instead of just not matching 1, and that probably sends it down an error path. Long.parseLong would only move the limit. Catching the exception would treat "too large" the same as "not a number". Parsing into a BigInteger and comparing with BigInteger.ONE removes the length limit and keeps the leading-zero behaviour. A test should check that "001" still shows the row and that a very long number does not throw.

Separately, a PadreCommandException in the action handler is only printed with printStackTrace. I will show its message in an ERROR dialog using showConfirmDialog with DEFAULT_OPTION and ERROR_MESSAGE, as the other frames do, and keep the stack trace print.